Comments in the lesson-complete screen code still carry internal job labels ("job C1", "job C2"). These labels mean nothing to anyone reading the code now and could mislead later readers. The comments should describe only what the code does, with the labels dropped.

The class-level doc comment on LessonCompleteScreenKt describes the lesson-complete summary as LessonCompleteComposeContent calls it. It names the title, the lesson, its stats, the progress and daily-goal figures, the statistics panel and the back buttons, but its opening phrase is followed by a parenthetical "(job C1)". The comment above the all-words button ends with "(job C2)". These look like leftover work-tracking labels. They add no meaning and tie the code to a planning scheme a reader cannot look up. I'll delete just those parentheticals and leave the rest of each sentence as written, because the descriptions themselves are still accurate.

This is a comment-only edit. The calls to button, StatsSection and stringResource stay unchanged, so behaviour is the same and no test is needed. Other files that carry similar job tags will probably get the same cleanup. I should grep for "job C" across the project to catch them.